When a news post is published, the write-news screen should finish and hand its result back to the caller the same way other screens do. Today the publish callback calls a `sendBroadcast(1)` on the activity instead. When the server rejects a post, the toast shows no text, so the user never sees why it failed.

On a success code of "0", `NewsPublishResponse` clears the edit text and calls `activity.sendBroadcast(1)`. The activity has a `finishWithResult(int sendtag)` that does the real work: it puts `sendnews_tag` in the intent and, for sendtag 1 with a non-empty `circleId`, sends the update broadcast. That method is private, so the response class could not reach it, which is probably why it went through the `sendBroadcast` call instead. I will make `finishWithResult` package-visible and call it with 1. This matches how `SchoolInfoSaveCallback` now calls `finishWithResult(1)`. The `shareTarget` and `data` branch that follows still runs afterward, and I need to check that it still behaves correctly when the result has already been set.

On failure, the toast is given `null` as its message. I will pass `jsonobj.getString("msg")`, as `SetlandmineResponse` does. If the reply has no "msg" key, `getString` throws, and the existing catch block handles that. A test should check two things: a "0" code sets the result with `sendnews_tag` equal to 1, and a non-zero code toasts the server's msg text.